The provider factories' get() methods wrap every null-checked return value in an explicit cast to the type they already return. The casts add noise and likely trigger redundant-cast warnings. Remove them everywhere without changing what any provider returns or how null is reported.

Today PersistentCookieJarProvider.get() builds a SetCookieCache, creates a new PersistentCookieJar over it and the persistor, and passes that to dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result back to PersistentCookieJar. checkNotNull is probably generic, returning its argument's type, so the cast adds nothing. I still need to confirm its signature, because if it returns Object, dropping the cast breaks compilation. A successful build is the real check. The same pattern appears in CookieManagerProvider, ContextProvider, AdControllerFactory and the other factories, and probably in further files, so I am changing them all together rather than suppressing the warning.

Behaviour should not change. A null still throws NullPointerException with the same message. Each get() still returns a fresh jar with its own cache. Tests should confirm both of these.